The Google sign-in handler still reads the web client ID and client secret through `Application.getStaticString`, which no longer fits how `Application` exposes its singleton. This probably stops the Java handler from compiling against the current class. Google sign-in and the server auth code exchange should keep getting the same string resources through the application instance.

Right now `GoogleHandler` reads `R.string.googleplus_web_id` through `Application.getStaticString` in two places. The first is when it builds `GoogleSignInOptions`, for both `requestServerAuthCode` and `requestIdToken`. The second is when it builds the form body that exchanges the server auth code, where it also reads `googleplus_client_secred`. `Application` now seems to expose its instance through a companion object. Probably `getStaticString` is gone, or is being dropped in favour of that accessor, so this Java caller has to go through `Application.Companion.getInstance()` and then call the ordinary `getString`.

I could add a new static helper back onto `Application`. But calling `getString` on the instance keeps `Application` smaller and matches the accessor it already offers. The resource IDs, including the misspelled `client_secred` name, stay as they are, so the values sent do not change. If `getInstance()` ran before the application is created, that would be a problem, but both call sites run during sign-in, after startup. I still need to search for any other `getStaticString` callers. A test should check that the built sign-in options and the token request body carry the expected client ID and secret.